The admin list paging and the search box length are hard-coded numbers scattered across the server-side paging logic and the client screen. They should come from one shared definition, so client and server cannot drift apart and later tuning happens in one place.

Right now the admin page builder in GhostAdministration uses a literal 20 four times: twice to count pages with ceiling division, once to compute the start offset, and once to bound the subList end. The admin screen separately caps the search box at 64 characters. These are protocol-level limits tied to GhostNetwork's AdminPage and request types. If someone changes one copy and misses another, the page count and slice size can disagree. I'll route all of them through constants on GhostNetwork, PAGE_SIZE and MAX_QUERY, rather than a private constant in each class, because both sides already depend on GhostNetwork.

Behaviour should stay identical as long as PAGE_SIZE is 20 and MAX_QUERY is 64. The edge cases are unchanged. Empty rows still give one page, and an oversized requested page is clamped to pages - 1. I should check whether request decoding or validation in GhostNetwork also truncates the query to a literal, and use MAX_QUERY there too. A test should pin that 0, PAGE_SIZE, and PAGE_SIZE + 1 rows give 1, 1 and 2 pages, with correct slice sizes.